The conversion screen's view model builds its loading flag through a helper alias, ComposeHelper, that other view models and composables no longer go through. Its loading-state setup should use the same shared mutable-state entry point as everywhere else, so one helper backs it.

Right now ConversionViewModel creates loadingState by calling ComposeHelper.mutableState(3, false) and wraps it in a ReadonlyStateFlow as loadingFlow. The ContingentViewModel, EventFormComposable and ContingentComponents are all moving off their ComposeHelper imports and onto A9.j directly: h(3, false) for mutable state and o(...) for composite key hashes. If this file keeps the A9.ComposeHelper import, it probably breaks once that alias goes away. I am not sure from here whether the alias is deleted or only abandoned, so that needs a look.

The fix is small. I drop the import and call A9.j.h(3, false) with the same arguments, the same ones ContingentViewModel passes. That means the initial value stays false and the flow wrapping is unchanged. What the mask 3 means is unclear to me, so I keep it as it is and don't reinterpret it. A test should check that loadingFlow starts out false and still tracks later changes to loadingState.